ExoVideoView is declared over a controller type, MediaController, but the VideoView base class is meant to be parameterized by the underlying player type. It should be typed against the doikki player abstraction so that ExoVideoView matches how VideoView is actually used and keeps compiling.

Right now ExoVideoView extends VideoView<MediaController> and imports MediaController from the app's player help package. VideoView's type parameter is probably meant to be the player implementation. The class already uses ExoMediaPlayerFactory and AndroidMediaPlayerFactory from the doikki library, and both produce AbstractPlayer subclasses. Binding the generic to MediaController puts a controller where a player belongs, so anything in VideoView that handles the player instance through its type parameter would get the wrong type.

I plan to switch the generic to xyz.doikki.videoplayer.player.AbstractPlayer and drop the MediaController import. I'm not narrowing it to the Exo player type because the view can fall back to the Android media player factory, so the common base type is the right bound. The buffer listener, the m3u8 proxy and the StandardVideoController usage shouldn't need changes. I still need to check that VideoView's declared bound accepts AbstractPlayer and that nothing in this class relied on MediaController members. A quick check is that playback starts with both factories.